Several navigation destinations are named after the wrong screens. The terms screen is reached through a "privacy" destination, and the language-change restart through a "language" one. Every destination should be named for the screen it actually opens, so navigation code reads truthfully and nobody routes to the wrong screen by name.

In the profile edit view model, a valid or empty e-mail navigates with PrivacyDestination, though the screen it opens is the terms modal. The language-change timer emits LanguageDestination, which builds AppRestartContent. The same mismatch runs through Destination: TermsDestination currently leads to onboarding steps, TypeDestination to LoginPhoneContent, and PrefsDestination is used after login verification to reach home. I am renaming each class after its content rather than adding comments, because the wrong names spread to every caller.

The renames overlap. TermsDestination must first become OnboardingStepsDestination, used by GenderViewModel and the navigation test, before PrivacyDestination can take the name TermsDestination. Otherwise callers could silently compile against the wrong screen. The openTerms callers in the profile presenter, sign-up phone and game list all move to the new name. The isDimmed comment has to name the login and sign-up phone destinations. NavigationTest should pin each destination type to the content it shows.